In the settings destination, the local holding the Koin scope is named `scope2`, which says nothing about its role. Along with the related cleanup that gives `DisplayCell.State.Value` a meaningful field name, it should be named for what it supplies, so the service lookup reads clearly.

The composable in SettingsDestination takes the second Koin application, throws if it has not been started, and keeps its scope in a local called `scope2`. It then uses the composer's remembered slot to look up SettingsService from that scope. The lookup happens only when the slot is empty or the inputs changed, and the result is stored for later passes. The name `scope2` is unclear and hides that this scope exists to supply the service. The same cleanup renames `DisplayCell.State.Value.b` to `value` and updates its uses in NumberCell. Renaming this local fits that effort.

I am calling it `serviceScope` and updating its single use in the `a(...)` lookup call. Nothing else in the method changes: the started check, the composer's `l`/`E`/`t`/`f`/`r` calls and the caching condition stay as they are. The local is method-scoped, so no other file needs a look. A test only needs to confirm that the settings screen still gets its SettingsService, and that the lookup is not repeated while the slot holds a value.